The Robolectric tests wait for asynchronous results through DartSide's polling helper. After the wait they then assert again what the wait already checked, such as the adapter item count. We want one shared wait helper that lives with the meeting screen test support. A wait condition should itself be the check, so tests stop repeating the same assertion and each test's intent is clearer.

In AddressBookActivityTest, DartSide.await polls until the SDK is ready. It is then used to poll until the group RecyclerView's adapter count equals the number of address books the backend reports. After that, assertEquals checks the same count again. The same pattern shows up in AccessRecordDialogTest and MainActivityTest, for example a non-null, playing player followed by assertNotNull and assertTrue. If the poll itself fails when the condition never holds, which I need to confirm for MeetingScreens.until, then those trailing assertions are dead weight.

I'll switch this test to the statically imported until from MeetingScreens for both waits. I'll drop the duplicate assertEquals and its now-unused import. I'll keep assertTrue on the top activity being an AddressBookActivity, because no wait covers it. until must fail loudly on timeout, not return quietly, or the test would lose its count check. The test still pins down that the list shows exactly the backend's address books.